The knowledge-article link is written out as a literal server address in several places: the live lecture publish screen, the chat send code in the article and knowledge lists, and the chat click handler. Pointing the app at another server means editing every copy. Any of them could be missed, leaving links that point at different servers. Build the link in one place.

In the lecture publish activity, the request parameter "linkurl" is built by joining a fixed host and path around suggestsEntity.getUniquecode(), ending in "/show.html". FragmentKnowList, FragmentArticleList and CustomChatHelper build the same string by hand. The point of the link, as the comment says, is that this page and the lecture open the same article, so every copy has to agree. I'm adding AppConfig.getKnowledgeUrl(uniquecode) and calling it at every site. That is better than a shared prefix constant that each caller still joins by hand, because each caller would still have to repeat the suffix. The new SuggDetaActivity uses the same helper to open an article.

The other parameters of this request, such as content, linkicon, hosid and uid, stay as they are. The helper takes the code as given, so a null uniquecode still gives a broken link, just as it does today. CustomChatHelper already skips an empty code, but the publish path probably does not check. A test should check that getKnowledgeUrl returns the same string the old inline code produced for a sample code.